The voter list crashes when a saved voter has no first name at all in the selected language, for example a null English first name while English is selected. Such a voter should be left out of the list, the same way a voter with an empty name already is, and the other voters should still show.

In the VoterListLoader loop, each MyVoter's related Voter is checked for an empty first name in the selected language. The check uses getFirstNameGu() when the language equals "gj" ignoring case, and getFirstNameEn() otherwise. It calls isEmpty() straight on the string, so a null name throws instead of counting as unnamed. A main voter is kept only when the name is not empty, so null should fall into that same "unnamed" branch.

The smallest fix is to use TextUtils.isEmpty for both branches, which treats null and "" alike. That keeps the case-insensitive "gj" test and the rest of the loop as they are. I could guard each getter with a null check, but TextUtils already expresses it and needs only an import. A test should sign in with "en_US" selected and wait for four voters. It should then set one related voter's English first name to null, relaunch, and expect three.